The video search results list misbehaves when the server returns no list or the network fails. A null result crashes the screen, and a failed request leaves the refresh or loading indicator stuck. The page counter also stays advanced, so the failed page is skipped on the next load. The search should survive empty responses, stop loading on errors, and re-request the page that failed.

Right now `getSearchVideo` uses `!!` in two places. One is `data?.size!!` when deciding `hadMore`. The other is the `mlist?.size!!` passed to `EguanTrackUtils.n_search`. A null `data` therefore throws. On page 1 I store an empty `ArrayList` instead of null, and the tracking call reads the size with `?: 0`. The `hadMore` check treats null the same as an empty list. `onError` only logs, so observers of `mLiveData` never hear back and their spinners probably keep going.

`refreshNet` sets the page to 1 and then leaves it there. The load-more path probably reads and bumps `mLiveDataPage` elsewhere, which still needs a look. After a refresh I set it to 2, so the counter always names the next page to fetch. On error, I roll it back to the failed `page` only if it still equals `page + 1`. If a newer refresh or load has already moved it, I leave it alone so a late failure doesn't clobber it. I then re-post `mLiveData.value` so the UI ends its loading state with the list unchanged. Tests should cover three cases: a null page-1 response gives an empty list with `hadMore` false, a failed page 3 leaves the counter at 3, and a failure after a newer refresh doesn't reset the counter.